The pull-to-refresh check for the signature list in the tax office fragment proves very little. After pulling, it only asserts that the header reads "下拉刷新", which is also what it reads before any gesture, so a refresh that never starts would still pass. The test also borrows a gesture helper from the feed tests, which ties this class to another test class. I want the test to show that the pull really enters the refreshing state ("正在刷新..."), then settles back to "下拉刷新", and that the list still holds 15 rows afterwards.

Today the test scrolls to the fragment, confirms the `R.id.recy` adapter reports 15 rows and that the first row's `R.id.tx` is "这个是签名 啊啊啊啊啊0", then calls `FeedTest.pull` on `R.id.refreshLayout` with 600. After that it only asserts that "下拉刷新" appears somewhere in the fragment's view and that the count is still 15. That idle label is probably visible in the header from the start, so the assertion cannot tell a completed refresh from a gesture that did nothing. The shared helper probably also idles enough that the refreshing state is already over by the time it returns, which leaves no point to observe it.

I'll drive the gesture myself so I control when time moves. From one `SystemClock.uptimeMillis()` base I dispatch an `ACTION_DOWN` at y 5 straight to the refresh layout, `ACTION_MOVE` events from y 65 up to 605 in steps of 60 with matching offsets from the base, and an `ACTION_UP` at 605 at base plus 700. Right after the release I assert "正在刷新..." is in the refresh layout's texts. Then I advance the main looper's shadow by one second with `Duration.ofSeconds(1)` and assert the header is back to "下拉刷新". Reading texts from the refresh layout rather than the whole fragment view keeps the check on the header. Writing the gesture inline also lets me drop the `FeedTest` import. I need imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`, and `shadowOf` has to be reachable in this class.

One edge case still needs a look: the one-second idle assumes the fragment ends its refresh within that window, so I should check its finish delay. The final assertion that the adapter still reports 15 rows confirms the refresh does not append a duplicate page.